The contact-us modal on motors listings is not wired to the car status modal correctly: the call passes arguments under names the modal does not declare, so the screen cannot build. Email, call and phone-number taps need to reach the fragment again.

Right now the content class calls CarStatusModal with modalData, onEmailClicked, onButtonClicked and onPhoneNumberClicked. The composable declares data, imageUrl, onEmailDealerClicked, onContactClicked and onDealerPhoneNumberClicked, with imageUrl replacing certifiedPreOwnedText. The call site already passes imageUrl, picking the dark or light certified pre-owned logo by theme, so only the other four names are out of step. I rename the arguments at the call site rather than renaming the composable's parameters. The composable's names match the fragment methods they route to, and CarStatusContactUs uses onDealerPhoneNumberClicked as well, so bending everything back to the older names would spread churn further.

The phone callback keeps its List<String> type. This lines up with CarStatusContactUs moving from List<String?> to List<String>. modalData.element is null for listings that are neither in transit nor available to order, and that null falls through to the certified pre-owned body. A test should check that null data shows that body with the given image URL. It should also check that the email and call buttons reach onEmailDealerClicked and onContactClicked, and that a tapped number list reaches onDealerPhoneNumberClicked unchanged.